The user-centre job tests leave two everyday flows unchecked. Nothing shows that a parent can open the message groups screen, start a new conversation by picking someone they follow, and land in a chat with that person. The test named for comments on my note being "listed and deleted" only checks listing and opening the note. It never deletes a comment. We need tests that walk both flows the way a user would. The deletion check must also confirm that the removal persists and that other comments are untouched.

Today the test class covers SMS sending and a failed-send reply, and it has a comment test for my notes. That comment test seeds one comment ("好棒") from 豆豆妈妈, waits for it to show, taps the first row, and checks that DetailsActivity opens with the note id as "since_id". Its name promises deletion, but it stops there. Nothing goes from SmsGroupActivity to a new conversation either, so a broken navigation button or friend picker would go unnoticed.

For the new-message flow I want the fixtures to keep the path honest. The signed-in user follows 豆豆妈妈 through a "follows" row, so she should appear in the picker. A separate "sms" row from 乐乐爸爸 to me with "明天见" makes the groups screen non-empty. I wait for that content to render before I interact, so the button tap happens on a loaded screen. The friend I pick has no existing conversation, so the only way to reach her chat is through the picker. Tapping R.id.registerbut_navigation1 should start SelectFriendActivity. I build that activity from the captured intent rather than directly, so whatever extras the groups screen passes come along.

In the picker I wait for "豆豆妈妈". Then I click position 0 of the list, which appears to reuse the id smsgroup_xListView. The result should be an intent for SmsListActivity whose "uid" extra equals the friend's id. The friend is the only follow, so position 0 should be her row, though the header or row layout is worth a quick look. Last, I build SmsListActivity from that intent and wait for her name to show. That proves the chat screen really resolves the picked user, beyond the intent merely carrying an id.

For deletion I want a real user gesture, not a direct call into the adapter. That means a long press on the row, then the item "删除" in the dialog that appears. I fetch it through ShadowDialog.getLatestDialog() as an AlertDialog and click item 0 of its list view. I assume delete is the first menu entry, and I still need to confirm that against the activity. A lone comment would make "count drops to zero" a weak signal, and an empty-list state could also hide bugs. So I add a second comment, "真好看" from 乐乐爸爸, on the same note. The opening wait becomes both comments showing. The existing click on row 0 still yields the same since_id, because both comments belong to one note.

One subtle point is ordering. The test deletes row 0 and then asserts that "好棒" is gone. That only works if the later-inserted comment is listed first. The list is probably newest first, and that is worth checking, since the assertion would fail misleadingly otherwise. After the delete I wait until the adapter count is 1 and assert that "好棒" is not shown.

A list that only drops the row locally would pass that far, so I also build a fresh CommentMessageActivity. In it "真好看" must still appear and "好棒" must not. That pins down that the deletion reached the server data and removed only the chosen comment. The test needs assertFalse, ShadowDialog, AlertDialog and SelectFriendActivity imports. These tests use the same signIn, row and idleUntil helpers from the test base, so no changes to the base appear necessary.